The accessibility delegate that describes the date picker's year/day toggle fetches its hint text through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The hint should come from named string resources so it stays correct and readable.

In AccessibilityDelegateAdapter, the branch for the date picker target `k` sets the node info text to one of two strings. It checks whether `k0` is VISIBLE and looks the string up by a hardcoded integer. Those integers are only valid for one particular generated R table. Nobody reading the code can tell which string is meant, and any change in resource ordering would quietly point the hint at the wrong text. I'll replace them with `R.string.picker_year_hint` for the visible case and `R.string.picker_day_hint` otherwise, which means importing the app's `om.hiretalent.app.R`.

The same literal-to-symbol conversion is planned for App, MainActivity, VerifyActivity and others, so I'm following that pattern rather than adding a lookup helper. Those names probably need to exist in the app's string resources, and that still needs checking. A test should assert that TalkBack node text matches each resource string in both visibility states.